Several test classes each reset leaked static state themselves: the default EventBus, and ButterKnife's click debounce flag. Any new test that forgets to do this can fail depending on test order. Tests should start clean without each class having to do it.

Right now, LoginTest's setUp clears EventBus's private static defaultInstance by reflection. The goal is that screens left open by earlier tests stop receiving this test's events. AccountTest repeats the same reflection. HomeTest and DriverTripTest each keep their own helper that forces DebouncingOnClickListener.enabled back to true. PushTest and DriverLineTest reach across classes to call those helpers. The root cause is static state that outlives a single Robolectric test. The debounce re-enable is posted to the main looper, and that post gets dropped between tests.

I'll drop the per-class resets and rely on one shared reset that runs before every test. That shared reset still needs a check: it must clear both the bus and the debounce flag before any setUp runs. Otherwise LoginTest and HomeTest could go flaky again. A test should pin both cases: a test that follows one ending mid-tap still gets its clicks, and a test that follows one leaving a subscribed screen still sees its events handled only by fresh screens.